The shuttle model classes still depend on the standalone `hashing.HashCodes` and `validation.Checks` utilities. Other app code uses in-app helpers for hashing and precondition checks. Move `TodShuttleTrip` and its sibling shuttle models onto those shared app helpers so the odd dependencies can go. Constructor null rejection and hash codes must behave as they do now.

`TodShuttleTrip` currently calls `Checks.notNull` on `tripId`, `pattern` and `schedule` before assigning each field. `lockTime` and `inaccurateTimes` are primitives and get no check. `hashCode` returns `HashCodes.hash(tripId)`. The only reason to touch the file is the dependency on those two external packages. I'm swapping them for `app.util.Preconditions2.checkNotNull` and `app.ui.misc.HashUtils.hash`, keeping the same argument names ("id", "pattern", "schedule") so any exception messages keep identifying the field. I'm not rewriting the checks inline or switching to `Objects.hash`, because using the shared helpers keeps these models consistent with the rest of the app. I still need to confirm that `Preconditions2.checkNotNull` throws the same kind of exception as `Checks.notNull` and that `HashUtils.hash` gives equivalent results for a single argument.

`TodShuttleStop` needs the same swap, and it deliberately leaves `serverId` unchecked. The other shuttle models that import these utilities need it too. A test should build a trip with each required argument null and expect a rejection. It should also assert that two trips with equal `tripId` share a hash code.